The selection tree for the createPackagesCart mutation is still built from our in-house wrapper layer: home-grown field, type and argument classes plus helper utilities that wrap types and derive conditions. Apollo's runtime works on its own compiled-selection model, and the membership, cart-payment and gift-card share definitions are moving to that model in the same effort. This class should describe the same tree, a non-null cart with its id and the items/locationId input bound to operation variables, using Apollo's types directly. That way every operation speaks one vocabulary and the wrapper helpers can eventually go away.

Right now the static initializer of CreatePackagesCartSelections builds FieldSelection objects. It wraps the cart and payload object types through TypeUtils.toSchemaType into DelegatingSchemaType. It derives the cart field's conditions from its id children with SchemaUtils.toConditions. It gets an empty argument list from SchemaUtils.emptyArguments. Then it builds the createPackagesCart argument list through SchemaUtils.argumentWithFields. That call takes an ArgumentKey, a Present-wrapped input map and the cart field list. None of these are Apollo's own types, so this file is out of step with the sibling schema classes that now build CompiledField, CompiledNotNullType and CompiledType.

The plan is to follow the same mapping those siblings use. FieldSelection becomes CompiledField with the same name, type, alias and child lists. The wrapped object types become new CompiledNotNullType around CartType.cartType and CreatePackagesCartPayloadHolder.createPackagesCartPayload, held as CompiledType. OperationVariables.input29 is typed as a CompiledArgumentDefinition. I could keep the SchemaUtils helpers and adapt them to return Apollo objects, but that keeps the indirection alive. Building the argument with CompiledArgument.Builder(input29).value(inputMap).build() says plainly what the mutation receives, so I'll do that.

The argument slot needs care. The old helper mixed the cart field list into what it produced. The new argument list holds only the single input argument. The cart selections travel separately as the last parameter of the createPackagesCart field, as before. The input map itself stays as it is: items is a one-element list holding isGift and packageTemplateId, next to locationId, and each value is a lazy pair naming its variable. It is now passed to value() directly instead of inside a Present. The cart field's fifth list becomes empty instead of being computed from idFields. Empty argument lists come from CollectionsKt.emptyList. Because the field constructor order changes meaning, I'll check that each list lands in the right position.

The shared holders also have to produce Apollo types: IdScalarType.ID_TYPE, CartType.cartType, the payload holder and OperationVariables.input29. Those files probably change alongside this one. A test should build the createPackagesCart selection and assert a few things. The field has a non-null payload type, and its only argument is input29 carrying the items/locationId map with variable references intact. Its child is a non-null cart field whose only child is id. That would show the migration keeps the tree and doesn't just compile.